Icon-pack drawables in IconPackManager are loaded through a project-local res.DrawableLoader helper rather than the standard AndroidX API. Elsewhere in the launcher, similar project-local helpers (drawables.DrawableLoader, res.DrawableLoader, helpers in d0, ColorCompat) are being dropped for the AndroidX equivalents. IconPackManager should load icon-pack drawables the same standard way, with icon and calendar-date icon behaviour unchanged.

In IconPackManager, the dated-icon path and the plain icon-pack path both resolve a drawable id through iconPackResources.getIdentifier. When that id is non-zero, each path returns DrawableLoader.load(iconPackResources, id, null) from the res package. That helper duplicates what ResourcesCompat.getDrawable already does. The other files I'm touching in the same pass show the same pattern. Each project-local drawable helper needed a ThreadLocal read beforehand, and a comment in one says that read made sure the helper's class was initialised before loading. That kind of hidden coupling is a good reason to use the library call.

The change itself is small. I swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same resources, id and null theme at both return sites. The zero-id checks, the fallback to CommonUtils.loadIconDrawable for ICONPACK_DEFAULT, and the calendar-date lookup all stay as they are. I should still check whether res.DrawableLoader has other callers before removing it. To test this, I'd confirm that a known icon-pack drawable and a dated calendar icon both resolve to a non-null drawable. I'd also check that a missing identifier still goes to the fallback.